When a WeChat Pay payment finishes, the result never reaches the payment plugin. The pay-entry activity only logs the errCode and closes, so the app cannot tell that the user has paid. A successful WeChat payment should be reported back to the payment plugin so the Flutter side can act on it.

Today WXPayEntryActivity.onResp logs the errCode a few times and then calls finish(). Nothing else happens, so the outcome is lost as soon as the activity closes. The payment plugin lives in a different component and has no direct handle on this activity, which WeChat's SDK launches by itself. A local broadcast is the lightest way to cross that gap. I'll send an Intent with ACTION_PAY_RESULT_NOTIFIER through LocalBroadcastManager, which keeps it inside the app. That constant needs to come from com.service.payment_plugin so that sender and receiver agree on the action string. I'll also need to confirm that PaymentPlugin registers a receiver for it and unregisters it later.

I only send on errCode == 0. Cancel and failure codes still just close the activity. Whether the Dart side needs to hear about those is still open. finish() must run in every case, as it does now. I'll update the KDoc to match.

A Robolectric test should show that a response with errCode 0 delivers exactly one ACTION_PAY_RESULT_NOTIFIER broadcast. It should also show that other errCodes deliver none, and that the activity finishes either way.